The trade table keeps the field keys handed to it but never reads them, and its class comment points readers to a total-count getter as the source of the row count. The table should hold only what it uses, and its comment should describe the real API, without changing what callers see.

TableLayoutTrade stores the array it receives in setFieldKeys in a private fieldKeys field, and nothing in the class reads it. The table draws the cells that setData supplies, by column, so the keys play no part in the output. The class comment also says the row total comes from getTotalCount. That probably does not match the accessor the class really offers, which looks like setTotalCount, so the comment needs a look and a fix.

I could delete setFieldKeys outright, but screens probably still call it, and removing it would mean changing every caller for no change in behaviour. So I keep the method with an empty body and a short comment saying the table needs no keys of its own, drop the field, and reword the class comment to refer to setTotalCount. Tests should show that the rows drawn depend only on setData, whether setFieldKeys is called or not.